The photo gallery screens compare Build.VERSION.SDK_INT against bare numbers like 8 and 9 when picking the Pictures folder and the wallpaper path. Readers have to remember which Android release each number means. The checks should name the platform versions they mean, with behaviour unchanged.

In this activity, two version checks use raw API levels. The first chooses the export directory. At SDK_INT 8 or higher it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below that it builds a "Pictures" path under getExternalStorageDirectory by hand. The second check is in the wallpaper code. It streams the asset directly only when SDK_INT is below 9 and WallpaperSupport.isSetAsSupported() is false. I am replacing the 8 and 9 with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are 8 and 9, so the comparisons keep exactly the same bounds: >= for the directory and < for the wallpaper. Behaviour does not change. It only becomes self-describing and easier to search for.

The other gallery activities carry the same literals and need the same treatment so they stay consistent. There I also plan to swap string actions such as MEDIA_SCANNER_SCAN_FILE, SEND and EXTRA_STREAM for their Intent constants. Any test only needs to confirm that the same directory and wallpaper branches are chosen on either side of API levels 8 and 9.